The quality id sets for video recommendations are labelled backwards. The set chosen for level 1 is called "low" but holds the higher-quality ids, and vice versa, so the names and comments mislead anyone reading or extending this. Correct the labels without changing which ids each level returns.

Right now the level-1 branch of the selector returns qualityIdsLow, which is {"22", "84"}. Level 3 returns qualityIdsHigh, which is {"17", "36"}. Any other level gets the standard set. getQualityLevel turns zero or a negative stored value into 3, and its comment calls the resulting set the high default. Those ids probably map to the better and poorer formats the other way round, so the names and both comments state the opposite of what the user gets. The defect is in the naming, not in the behaviour. I swap which array carries which name and point the level-1 branch at qualityIdsHigh and level 3 at qualityIdsLow, so every level still yields exactly the same ids. I also fix both comments, so level 1 reads as high, level 3 as low, and the default as low.

I considered swapping the branch targets alone and leaving the array names as they are. That would change which formats users actually receive, and that is not the goal. Both arrays are public static, so any other code that refers to qualityIdsLow or qualityIdsHigh by name would silently get the other set after the rename. That still needs checking across the project. A test should pin down the selector's output for level 1, level 3, a standard level and a stored zero or negative value, and confirm each returns the same ids as before.